A favourite contact whose head image is unset (its headId is null) should still show up in the favourite contacts grid with its name. Favourites without a picture are normal, and the screen should not break or hide them because the picture is missing.

The favourites screen, FavoriteContactActivity, fills the contacts_grid GridView from the FAVOURITES rows. Each row carries a headId that picks the head image. My guess is that the binding code uses headId without checking it, so a null value probably makes the row fail to bind or crash the activity. I still need to read that path to be sure. I would rather fall back to a default head image when headId is null than drop such rows, because the person's name and number are still valid and the user expects to see them. The same check should apply wherever headId is read for display.

The test should fix the behaviour the user sees. It adds a favourite named 张三 with number 111, then sets headId to null through the resolver on FAVOURITES. It starts the activity and checks that the first grid child's name TextView reads 张三. That covers both failure modes at once: a crash, or the row silently going missing.